When opening the camera fails because no suitable preview size or frame-rate range is found, the camera stays open after the IOException is thrown. Nothing else can use it, and a later open attempt probably fails. The camera should be freed before the error reaches the caller.

In CameraHelper, Camera.open(cameraId) acquires the device. Two early exits follow, and both throw IOException. One fires when selectSizePair returns null and the other when selectPreviewFpsRange returns null. Neither exit releases the camera. The exception means the caller never gets a Camera handle, so it has no way to call release itself, and the hardware stays held. The fix is to call camera.release() inside each null branch just before the throw. I am keeping the early-exit shape rather than moving to one try/finally, because on success the camera has to stay open and be returned. A finally block would need a success flag to avoid closing the camera on the good path. A broad catch would also swallow unrelated failures from later setup code, which this change does not touch.

Later failures, such as exceptions from getParameters or setParameters, still need a look for the same leak. A test should mock a camera that reports no matching preview size, and a second one with no matching fps range. Each should check that the IOException is thrown and that release is called exactly once.